The per-channel record that ChannelList keeps in an IntKeyedRegistry uses generic score-event names. The channel number is a start time, the tab template number is a duration, and the finger-pick flag is "enabled". Code that reads it, such as song loading, is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

SongLoadTask gets the channel's ScoreEvent and treats getDuration() as the tab template number. A negative value means no template is assigned, so tpl stays null. Otherwise the template is loaded through TabTemplateStore.loadTemplate and its MIDI notes are set on frData. It also reads isEnabled() as the finger-pick flag and uses it to set `auto`, which defaults to true when there is no entry. The logic is sound, but the names hide it. The comment has to explain that "duration" means template, which shows how misleading the names are. I am renaming the ScoreEvent fields to channel, templateKey, templateNum and fingerPick. I prefer this to adding comments at every call site.

This is a pure rename. The condition stays `>= 0` and the null handling stays as it is. Every caller has to move to the new accessors: ChannelList, the setup-panel code and tests like PlaySetupPanelTest, which checks the template number of a saved channel. The inline comment still says "negative duration" and should probably be reworded too. Existing tests should keep passing unchanged apart from the renamed accessors.